The map figure now sits on the map library's own marker layer instead of our bridge layer, and the marker adapter still calls the old bridge methods, so it no longer builds. Moving, hiding, showing and removing creator markers must keep working.

Today the adapter works through marker.layer: setPosition assigns the new mapPoint and then calls redraw so the dot appears in its new place, remove calls removeDot, and setVisible returns early when the visibility is unchanged, otherwise flips the flag and calls addDot or removeDot. MapDotFigure now takes an ItemizedLayer from org.oscim and implements MarkerInterface, so those bridge method names are gone. I map each call onto the library's equivalents: update for the refresh after moving, addItem and removeItem for showing and hiding. I keep the existing comment about needing a refresh, since the point still only moves visually after the layer is told.

I leave the early return in setVisible alone; it probably keeps the figure from being added twice or removed when absent. I should check that update really repaints the moved item and that nothing else still calls the old bridge layer API. A test should confirm that moving refreshes the layer, that hide then show removes and re-adds the item exactly once, and that remove takes it off the layer.